The search tests and the collection tests each carry their own private copy of the same helper for reading the latest toast's text. The duplication makes the tests harder to keep consistent. Both should read toast text through one shared test-support routine.

SearchTest has a private static toast() method. It takes ShadowToast.getLatestToast(), finds android.R.id.message in the toast's view, casts it to TextView and returns its text. CollectionTest holds the same body word for word. The lookup goes through the view because blankj's toasts keep the message in their own view, so the shadow's plain text accessor probably isn't enough. Two copies can drift apart if that detail ever changes.

AppTestSupport already holds the shared helpers these tests import statically, such as idle, tapDialog and tapItem. I'll move toast() there as a public static method with a short comment on the blankj reason. Then SearchTest drops its private copy and its ShadowToast import and imports toast statically instead. CollectionTest gets the same treatment. The behaviour stays identical, so the existing assertions on toast text should still pass unchanged. The TextView import in each test file needs a check for any other use before I drop it.